The anonymous callbacks in the bank-card binding screen use meaningless parameter names: `i`, `i1`, `i2`, `s` and `l`. A reader can't tell a status code from a response body, or which int in a TextWatcher callback is which. Rename these parameters to the conventional names their interfaces document. This keeps the bind-card code readable and in line with the other binding screens, and behaviour must not change.

Several overrides in this activity have placeholder parameter names. The TextWatcher on `editBankCardNumber` has `beforeTextChanged` and `onTextChanged`, both taking `charSequence, i, i1, i2`. Two HTTP `onFailure` handlers take `i` and `s`. The `CountDownTimer.onTick` takes `l`. I'll rename them to the names the interfaces use: `s, start, count, after` for beforeTextChanged, `s, start, before, count` for onTextChanged, `statusCode, headers, responseString, throwable` for onFailure, and `millisUntilFinished` for onTick.

The order differs between the two TextWatcher methods, and it is easy to swap `count` and `before`, so I match each signature separately. Parameter names are not part of an override's signature, so dispatch is unaffected. The only body that uses a renamed parameter is onTick, which reads `l` for the "重新获取…秒" label. That reference has to change together with the signature, or it won't compile. The two onFailure bodies only log and dismiss the progress dialog, so they don't reference the renamed parameters. I'm applying the same convention to the related family-phone and phone/email binding screens so all of them read alike. No new test is needed. The existing build and the countdown label showing the same values are enough to confirm nothing moved.